When a user confirms quitting a group chat before the group's details have loaded, the group-removal work is still started in the background. Nothing else happens: the dialog stays open and the screen stays up. Confirming with no group loaded should remove nothing.

Right now `onConfirm` in `QuitGroupConfirmListener` always hands a `RemoveGroupTask` to `ThreadManager`'s work thread. Only after that does it check `outer.groupBean`. The alarm removal, the exit dialog dismissal and the rest of the close-out sit inside the null check. The existing comment says the task runs even when `groupBean` is null. That makes the background removal inconsistent with the UI: the dialog stays open and the screen is not closed, yet a removal is already under way, probably with no group id to act on.

I'll move the `runOnWorkThread` call inside the `groupBean != null` branch. I'll also reword the comment so it says nothing is removed while `groupBean` is still null. I won't put a null guard inside `RemoveGroupTask` instead, because gating at the call site keeps the task and the UI steps under one condition. A test should confirm that with `groupBean` null no task is scheduled and the dialog is not dismissed. With it set, the task should be scheduled and the alarm removed as before.